When a contact is called from the bottom-navigation screen, the dialpad or the call summary and no SIM is set for it, the app should ask which SIM to use. It should also honour a SIM the user chose earlier with "Remember". Today this call path refers to an unclear dialog type and activity type, reads the saved SIM through a different config lookup than the incoming-call path does, and uses unclear collection helpers. A remembered choice may therefore not carry over. Calls from every entry point should use one remembered SIM and the same picker, and this code should build against the standard Kotlin and AndroidX libraries.

Right now `ContactCallAction.invoke` runs the same steps for each of its three activity kinds once the permission callback reports `granted`. It reads the default outgoing `tel` account from the telecom manager. It then asks config for a per-number SIM through `getCustomSim`. If that value is non-empty, it URI-decodes it, scans `getSimAccounts` for the first `accountId` that equals it, and passes that handle to the `CallIntentFactory`. With no match it passes the handle of whatever `CollectionsKt.W` returns for the list, and then returns early. Without a saved SIM it uses the default account if there is one. Otherwise it builds a `DialogLayoutBinding` around a `SimSelectionCallback` of kind 3, 6 or 7, depending on the branch.

The trouble is that the names this code leans on don't line up with the rest of the SIM flow. The picker that actually saves a remembered SIM writes the encoded handle id into prefs under a `remember_sim_` key. The incoming-call selector reads it through `getSimForNumber`, while this class still calls `getCustomSim`. A SIM remembered in one place can therefore be ignored in another. `DialogLayoutBinding` and `j.g_2` are unclear names for a SIM chooser and an activity. The imports `collections.CollectionsKt`, `functions.Function1` and `jvm.Intrinsics` are not the real Kotlin packages, and `W` has no clear meaning.

I'm keeping the control flow exactly as it is and swapping in the proper pieces. Config reads go through `getRememberedSim`, both for the emptiness check and for the decoded value. The chooser becomes the SIM picker dialog, which takes an `AppCompatActivity`, the number and the same `SimSelectionCallback`. The imports point at `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Both constructors take `AppCompatActivity` in place of `j.g_2`. I could wrap the old config method or keep a shim type for the dialog, but that leaves two names for one stored value. It would also keep alive the mismatch that causes the bug.

For the fallback I'm using `CollectionsKt.first`. The existing comment only says "the account that W returns for the full list". The selector's header states the rule as "falling back to the first SIM", so `first` makes that explicit. One edge case still needs a look: if a SIM is remembered but `getSimAccounts` comes back empty, `first` throws instead of returning null. The decode step also matters. The picker stores `Uri.encode(handle.getId())`, so a stored `sim%231` must decode to `sim#1` before the comparison, and that decode stays in place.

Other code has to move with this class. `CallPermissionAction` constructs these actions and holds the activity as `j.g_2`, so it needs `AppCompatActivity` and the same Kotlin imports. Its `Y`/`a0` calls become `getOrNull`/`sortedWith`. `SimAccountSelector` should switch from `getSimForNumber` to `getRememberedSim` and implement `Function1.invoke`. The new picker class needs to exist in `app.flow`, and config probably needs `getRememberedSim` reading the `remember_sim_` key. Any remaining callers of `getCustomSim` or `DialogLayoutBinding` still need a search.

Tests should cover several cases. A remembered encoded id resolves to the matching account's handle. A remembered id with no match falls back to the first account. An empty or null remembered value with a default outgoing account uses that account. With neither, the picker opens and carries callback kind 3 for kind 1, 6 for the dialpad kind and 7 for the summary kind. With `granted` false, the factory is never invoked. A round-trip test is worth having too: tick "Remember" in the picker, then call the same number again, and the remembered SIM should be used without the dialog appearing.